On first start, the onboarding's last-page "Log in" button jumps straight to the login page. A reader who already has an account on the device cannot just pick it. The button should open the account onboarding, where the reader picks an account or logs in. Once signed in, both the login screen and the onboarding should close for good.

Today the click handler on `onboarding_page_5` only forwards to the activity through `IOnboardingLoginActionListener.onOnboardingLoginAction()`. MainActivity then opens the login page and hides the onboarding when login succeeds. To offer account picking, I show a full-screen login dialog from the activity's `supportFragmentManager` under a fixed tag, and flag it as opened from onboarding so the login statistics credit the onboarding. The dialog needs the fragment manager, the `lifecycleScope` and drawer state, all of which belong to MainActivity. So I reach MainActivity through the weak `activity` reference instead of the narrow listener interface. If the reference is gone, nothing happens.

I capture the drawer state before the dialog opens and restore it on completion. MainActivity has no drawer, so those hooks are no-ops there. The completion callback then launches `onOnboardingLoginComplete()`, which refreshes login with the now-default account. If the reader closes the dialog without logging in, the callback should not run and the onboarding stays.

The test should cover the whole path. It clicks Log in, finds the dialog by its tag, and taps its "Přihlásit se" button. It then checks that the login page opens once. After sign-in, it checks that the dialog is no longer added, the overlay is hidden and `Prefs.ONBOARDING` is false.